FeedbackSubmitter imports `okhttp3.s` and takes that type in its `onSuccessWithHeaders` override. That name is unclear and no longer matches the readable OkHttp header type that `ErrorMapper` callbacks use elsewhere. The class should use the proper OkHttp type so it compiles and reads consistently with other callers.

Right now FeedbackSubmitter enqueues `api.submitFeedback(feedback)` with an anonymous `ErrorMapper<UGCBaseApiResponse>`. Its `onSuccessWithHeaders` takes a second parameter of type `okhttp3.s`, which is an unclear name rather than a real OkHttp API type. The same callback in RegistrationManager, FeedItemBeaconServiceImpl and AppRegistrationHandler is moving to `okhttp3.Headers`. That implies `ErrorMapper` declares the method with `Headers`. If so, this override would no longer match and the class would fail to compile. That is worth confirming in `ErrorMapper`.

The fix is small. I swap the import to `okhttp3.Headers` and change the parameter type. The body stays empty, because the comment already says the raw response is unused, so behaviour doesn't change. I keep the parameter name `realResponse` to limit churn, even though it now holds headers. No test is needed beyond the module compiling and feedback submission still enqueueing through `ErrorMapper`.